In the vehicle list, scrolling makes checkboxes toggle on rows the user never touched, because recycled rows carry over their old state. Prices also never appear: the cost field stays empty whenever a vehicle has a price. Each row should show its own saved checkbox state and its price.

In onBindViewHolder I call holder.checkBox.setChecked with the item's isCheckboxChecked value. When a view holder is recycled, it still has the OnCheckedChangeListener attached during its earlier binding, and that listener captured the previous item. Calling setChecked can fire that listener, which writes the new row's state into the old item. That is why checkmarks wander as the user scrolls. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The fresh listener set later in the bind then attaches cleanly. I prefer this over a guard flag in the listener because it is the usual pattern and needs no extra state.

The price branch is inverted. It only calls setText on cost when getPrice() equals the empty string, so real prices are never shown. Negating the check fixes it. The null check around it stays as is. I should still check whether the else path handles empty or null prices. A test should bind a recycled holder and assert the previous item's flag is unchanged, and should confirm that a non-empty price shows in cost.